Code that needs to read the remittance account the user has selected has no way to reach the store that the event tracker writes that selection into. Readers should see the very store the tracker saves to, so both sides always agree on the selected account.

RemittanceEventTracker takes several trackers through its @Inject constructor. Each method, such as logCasaDetail calling casaTracker.saveCasaAccount, forwards one remittance result to its repository. The class doc says nothing here reads the data. One of those dependencies, accountSelectionTracker, holds the selected account, but it stays private to the tracker. Readers would therefore have to get their own repository. That only works if the DI graph hands out the same instance, and I would rather not rely on it without checking the scoping. Adding read methods to the tracker would go against its stated purpose of only forwarding writes.

So I expose the existing dependency as a read-only property typed as app.payment.RemittanceAccountRepository. The getter returns accountSelectionTracker itself, not a copy. That is probably valid because it already implements that repository type; I'll confirm. I import the type under the alias AccountRepository, probably to keep it apart from a similar name elsewhere. The reading call sites then need to switch to this property. A test should pin down that the property returns the same instance passed to the constructor, and that an account saved through the tracker can be read back through it.